The ClweLoginInfoCreatedViewModel factory still takes its helper as the type `x.b`, while the auth flow is settling on a single shared contract type in `auth.state`. The login-info-created screen should be wired through that shared contract like the other auth screens. Otherwise its dependency graph stays on a stray, unclear type and will drift from the rest of the module.

Right now ClweLoginInfoCreatedViewModelFactory holds a `Provider<x.b>` for its helper. It accepts that provider in its constructor and in `create`, and `newInstance` takes an `x.b` and forwards it to the ClweLoginInfoCreatedViewModel constructor. Elsewhere, other auth factories are moving to `auth.state.AuthContract`. That includes the dual-experience, TOTP and password ones. The access-recovery component's `HelperProvider` now hands out an `AuthContract` from `module.getAuthContract()`. So this factory has to speak the same type, or the graph will not line up. I will import `auth.state.AuthContract` and swap it in for the field, the constructor, `create` and `newInstance`. `LogEvents` and the argument order stay as they are. I considered leaving `x.b` and adapting at the call site, but that would just keep the unclear type alive.

The ViewModel's own constructor probably needs to accept `AuthContract` too, so that still needs a look. So do whatever component or module binds this factory. A test should build the factory with a stub `AuthContract` provider and check that `get()` and `newInstance` pass through that exact instance.